When a user shares the letter-code image, the generated picture can come out wrong: the six characters are filled in just before the snapshot, but the view is not re-measured and re-laid out for that content, so text may be clipped, stale or missing, or the image may be empty or the wrong size. The habit, memory-day and days-matter share images do not have this problem. Every share image should be captured only after its view has been sized and laid out for the text it actually shows, so all shared pictures come out complete.

Each image builder in ShareEventUtil fills a view and then hands it to viewSaveToImage, which turns on the drawing cache, sets the cache quality and a white background colour, and takes the bitmap. The habit, memory-day and days-matter builders each call measure with an EXACTLY spec for the given width and an AT_MOST spec for the given height, then layout from 0,0 to the measured size, and only then call viewSaveToImage. The letter-code builder sets item_letter_code_1 through item_letter_code_6 and then calls viewSaveToImage straight away, with no measure or layout after the text is set.

That missing step is the cause. The TextViews get their text after any earlier layout, so without a new measure and layout pass the view keeps old bounds, possibly zero, and the snapshot reflects the wrong geometry. Text can be cut off or absent, and a view with no size probably yields no usable drawing cache at all. The builder already has width and height in scope, since it is called with them, so the information needed to do the pass is there.

I could add the same four measure and layout lines to the letter-code builder, but that would be a fourth copy, and the next builder someone adds could forget it again. Capturing a view only makes sense after laying it out for its current content, so the pass belongs inside viewSaveToImage itself. I give it width and height parameters, move the measure and layout there ahead of the drawing-cache calls, and drop the copies from the three builders that had them. All four callers then pass width and height, and I note in a comment why the re-measure happens at capture time. The measure specs stay as they are: exact width, height capped at the given value. A view whose content is shorter than that height therefore still gives a shorter bitmap, which keeps the existing behaviour.

viewSaveToImage is private, so the new signature reaches no other callers. A test should build the letter-code image with a six-character code and check that the resulting bitmap is non-null, exactly width pixels wide, no taller than height, and shows all six characters. It should also confirm that the other three share images keep the same dimensions as before.